Topic subscription in the instance-ID listener service goes through a helper class from a package called `unnamed`, with the unclear name `TopicManager`. It is not the Firebase messaging API that the rest of the push code is built on. It also makes the service and its tests depend on an odd, out-of-place package. Per-locale topic subscribe and unsubscribe should go straight through Firebase Messaging. The behaviour must stay the same: the four locale-prefixed topics, and dropping the old locale's topics when the locale changes. The shared-preferences mode should also be written by name rather than as a bare 0.

Right now, when the service stores a refreshed token, it reads the stored locale from the "FCM" preferences. It gets `TopicManager.getInstance()` from `unnamed` and compares the stored locale with `R.string.locale`. If they differ, it unsubscribes the old locale's topics and saves the new one. Then it subscribes `locale + "_" + topic` for each of "global", "update", "new_clockface" and "ads". The logic is fine. What is wrong is the dependency: an oddly named helper sits in place of the Firebase messaging entry point, even though this class already extends `FirebaseInstanceIdService`.

I'll swap the helper for `FirebaseMessaging.getInstance()`. I'll map `subscribe` to `subscribeToTopic` and `unsubscribe` to `unsubscribeFromTopic`, and rename the local and the parameter of `updateTopics` to `topicManager`. I could instead keep the wrapper and just rename it, but that keeps an extra layer with no purpose. The direct call matches the Firebase types the file already imports. The two `getSharedPreferences` calls for "FCM" and "Settings" will take `MODE_PRIVATE` instead of 0. They are the same value, so behaviour doesn't change, and the file then matches the `Context.MODE_PRIVATE` use elsewhere in the project.

The edge cases stay as they are. When no locale is stored yet, the branch that saves the current locale is not part of this change. When the locale changes, the unsubscribe of the old topics must still run before the subscribe loop. I'm not changing the control flow, only the object the loops call.

The push-messages test uses `TopicManager` in its tearDown and assertions, so it has to move to `FirebaseMessaging` too. That means `getTopics()`, `subscribeToTopic` and `unsubscribeFromTopic`. It should still check three things. First, a fresh "en" install ends up with exactly en_global, en_update, en_new_clockface and en_ads. Second, after seeding "de" topics and a stored "de" locale, a token refresh leaves only the four "en" topics. Third, the stored locale becomes "en". I should also check that nothing else in the project still imports `unnamed.TopicManager`.